In the balance log list, a row whose amount is zero or empty can show a stale, coloured amount left over from an earlier entry when the row is reused while scrolling. Such rows should always show their own amount in neutral grey, so the history is not misleading.

Today the adapter's convert in LogActivity sets the note and time text on every bind. It only touches tv_amount inside the branches: a positive amount gets a "+" prefix and greenyellow, and the other branch, presumably for negatives, sets its own text and colour. An amount that is exactly 0, or an empty string (the isEmpty guard is there because Float.valueOf throws on it), matches neither branch. On a recycled ViewHolder, tv_amount then keeps the previous row's text and colour. The comment even says that nothing is set in that case.

The simplest fix is to reset first. Before the conditionals I set tv_amount to the raw item.getAmount() and colour it with R.color.textgray, and I let the existing branches overwrite both when they apply. I prefer this to adding an else branch because it covers the empty case and the zero case in one place, and I update the comment to match. A test should bind a positive row, then reuse that view for a zero-amount or empty-amount row, and check for plain text in grey.